The SDK has renamed its session types. The session manager is now reached as RestClient, and the per-instance session is now ChatSession. LaunchViewModel still refers to SdkSessionManager and SessionComponent, so it no longer compiles against the current SDK. It needs to build again against the new names, with the launch and pre-auth behaviour left as it is.

LaunchViewModel gets its session manager injected as `serviceNow: SdkSessionManager`. Its `applyPreAuthResponse` takes a `SessionComponent` and reads `session.instanceKey()` to store the data/metadata separation flag. Those SDK types are going away in favour of `RestClient` and `ChatSession`. Every consumer in the app has to move in step: FragmentStateRegistry, ClientScriptLogger, NotificationActionService, ParameterDocumentManager, EnvironmentStatusRepository and PerformanceTraceObserver all make the same swap, and so probably do more files beyond those. This is a rename only. I change the imports, the constructor parameter type and the `applyPreAuthResponse` signature, and keep the field name `serviceNow` so call sites in the body stay untouched.

One wrinkle: the class already injects `restClientProvider: Provider<RestClient>`. After the rename, both that provider and `serviceNow` resolve to `RestClient`. I leave them separate instead of merging them, because the lazy provider may exist for ordering or scoping reasons. Whether they really resolve to the same object should still be checked. I also need to confirm that `ChatSession` still exposes `instanceKey()`. The test should pin down that pre-auth handling still writes the separation flag under the session's instance key.